Logging across the app goes through a class imported as `com.f.a.j` with a method `a`. The name is unclear, so readers cannot tell it is a logger. It should call the logging library's readable debug API directly, in this base activity and everywhere else.

Right now `BaseMvpActivity` logs in two places through `j.a`. One is `showError`, where it logs `tag` and `errorMsg` before the toast. The other is the branch where `mToolbar` is null. Nothing says what `j` is, and the same pattern repeats in the fragment, the tab-layout activity, the data classes, the DB manager and `App`. Some call sites also carry `(Object)` casts. I want every call site to use `com.orhanobut.logger.Logger` and its `d` method. Wrapping `j` in a local helper would only hide the unclear name behind another name, so I'm not doing that.

The two-argument calls need care. Logger's `d` probably treats its first argument as a message format and the rest as format arguments. With `Logger.d(tag, errorMsg)`, the error text may not show up at all unless `tag` contains a placeholder. I need to check what `j.a(tag, msg)` did before calling this equivalent. Single-string calls can drop the `(Object)` casts. No `com.f.a.j` import may remain anywhere, so a full build is the real test.